The view-binding classes look up child views through a helper with an unclear name, h0_2.n, imported from a Google Play billing internal package. Binding code should depend on the standard view-binding lookup instead, so that layout binding does not rely on an unrelated, non-public billing class.

Right now LayoutStickerShareBinding finds its required ImageView, imgSticker, by casting the result of h0_2.n(rootView, id). That helper is imported from com.google.android.gms.internal.play_billing. The name and package say nothing about finding views, and an internal billing package is not something the UI layer should depend on. The other binding classes in the project do the same, including ActivityMainBinding, ActivityPurchaseBinding and LayoutStickerPackListBinding, so the import and every call site need to switch together. I'll use ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup binding classes are expected to use.

Everything else stays as it is. The missingId block still breaks when the lookup returns null, and the ImageView cast still throws ClassCastException if the ID names another type. One thing still needs checking: that h0_2.n really behaves as a plain child lookup by ID, so the swap keeps the same results. A test should bind a layout that has the view and get it back. It should also bind a layout missing imgSticker and confirm the missing-view exception names that ID.